There is no test today for an HTTP/2 stream writer whose payload is larger than the stream's send window. Such a write should block until the peer grants more window, then send the rest in frames no larger than the frame size limit. A regression here would stall uploads or break framing without anyone noticing.

The stream sink checks writeBytesMaximum against what it has already written. When the window runs out, the writer should wait on the stream's monitor until someone raises writeBytesMaximum and calls notifyAll. The existing tests cover flushing failures and empty end-of-stream frames. None of them cover a write that outruns the window, so the blocking path and the resumption after the window grows are not checked. I want a test that builds an Http2Stream with id 7 and a 16384 window over an in-memory wire. It writes 40000 bytes from the test thread. A second thread spins until the writer's state is WAITING, then raises the window by 40000 under the stream's lock and notifies.

Waiting for the WAITING state, instead of sleeping, means the grant only comes once the writer is really parked. The timeout of 10000 keeps a hang from stalling the suite. The expected frames are 16384 bytes to fill the first window, then 16384, then 7232, all with flags 0 on stream 7. That pins down both the per-frame cap and the fact that the data is not split or resent wrongly across the wait.